When the home screen reloads, it sends a bind-registration-ID request to the server. The ID sent is not the device's current push registration ID, so the server cannot link push notifications to this user. The refresh should bind the device's real JPush registration ID.

In the refresh path of HomeFragment, the code calls bindRegistrationIdPresenter.setBindRegistrationId with a path built from the registrationID field and the token. Nothing in this refresh sets that field before it is used. Unless it is assigned somewhere else first, the URL probably carries a null or stale value, and that lines up with pushes not reaching the user. The JPush SDK already gives the device's ID through JPushInterface.getRegistrationID(Context). The simplest fix is to read it right before the bind call, so each refresh sends the current ID. That means adding the cn.jpush.android.api.JPushInterface import.

I am keeping the field rather than using a local, because other code in the fragment may read registrationID. That still needs a look.

Edge cases: getRegistrationID can return an empty string if JPush has not finished registering, and getContext() can be null if the fragment is detached. Either one would still send a bad path. A test should check that the bind URL contains the ID JPush returns.